The persistent icon slots on the playing control view (the entry slot plus slots Q, R, S and T) have to keep binding their icons after the icon resolver's result type changes. Each slot should still hand ImageBinder a nullable Drawable for its own icon view, together with the icon caption. A missing icon should still come through as null. A resolver result that is not a drawable at all should show up right away rather than be hidden. This matters because these icons are part of the player controls that users see.

Today each bind method in PersistentIconsHandler reads `playingControlView` once and returns early if it is null. It then calls `iconsHelper.resolveIcon(context, icon.toIconRef(), serviceIconType)` and passes the result to `ImageBinder.bindDrawable` with the slot's icon view (`iconView0` through `iconView4`) and `icon.caption`. This only works while `resolveIcon` is typed to return a drawable. Elsewhere in the project that return type is probably being widened to something more general. At that point the five call sites stop type-checking against `bindDrawable`, which still wants a `Drawable?`, so each slot needs an explicit conversion back to a nullable Drawable.

I'm going with a plain `as Drawable?` at every call site rather than a safe cast `as? Drawable`. A null result still passes through as null, so an icon that can't be resolved keeps binding null with its caption, as it does now. The difference is the non-drawable case. A safe cast would quietly turn an unexpected result into a blank icon, which is hard to trace. A hard cast fails loudly with a ClassCastException where the contract was broken. I also thought about pulling the resolve-and-cast into one shared helper, but five one-line calls don't justify it. Keeping the change at the call sites also leaves the read-the-view-once-at-entry behaviour untouched, which the existing comment relies on.

The file needs the `android.graphics.drawable.Drawable` import. Any other callers of `resolveIcon` probably need the same treatment and should be checked. Tests should pin three things for each slot. A resolved drawable must reach the matching `iconViewN` with the icon's caption. A null resolution must bind null with the caption and not throw. When `playingControlView` is null, nothing is bound.